In the children-info editor, saving a field such as the parent's mobile number triggers a reload of the user from the server. If that reload fails, the app should not lose the user it already has in memory. The save should still go through, the screen should still close, and the cached profile should stay usable rather than being wiped or corrupted.

After a successful save, EditChildrenInfoActivity probably fetches the lucky-child record again by the user's id and writes the result into LApplication without checking whether that fetch worked. When the server no longer knows the user id, the fetch fails. The cached UserData is then probably replaced with something empty, so fields like the child's name disappear and later screens can break. The fix is to replace the cached user only when the refetch succeeds, and otherwise keep the old object. The activity should finish either way, because the save itself did succeed. I could instead patch the edited field into the cached object and skip the refetch, but the refetch keeps the cache in step with the server, so I only want to guard it. Other editors in this package probably refetch the same way and need a look.

The test takes Profiles.luckyChild(0) and points its user id at "gone", so the save still lands but the refetch fails. It saves the phone field with mark "5" and waits for isFinishing. It then checks that the server holds the new mobile under the real id, and that the cached child's name is still "王小草".